The playlist manager service hardcodes 86400000L as its default maximum playlist age. The raw number is hard to read and easy to mistype. The default should be stated plainly as one day, matching how the audio activity now writes its time and API constants.

In the playlist manager's intent handling, maxAgeMillis is read from the MAX_AGE_MILLISECS extra and falls back to the literal 86400000L. The comment above that line explains the value as 24 hours and notes that zero or a negative value skips the age check. The activity that sends these requests also passes 86400000L to loadPlaylist in two places. It has other bare numbers too: 1000 for the progress tick, 23 for the API level and 0 for the preferences mode. I am replacing all of these with the framework's named constants. In this file that means DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils.

DAY_IN_MILLIS is a long equal to 86400000, so the default is unchanged. The maxAgeMillis > 0 check and the zero-age path the activity uses while showing or fetching track info behave exactly as before. I am keeping the existing comment, since it still describes the value and the skip rule correctly. A test should confirm that an intent without the extra still gets a 24-hour limit and that passing 0 still bypasses the age check.